The result callbacks for the edit-profile screen compare each returned result code against a bare -1 to decide whether a picker or sheet finished successfully. A comment has to explain that -1 means RESULT_OK, and the same magic number sits in every branch. This is hard to read and easy to get wrong when someone adds a new request code. The success checks should be expressed in terms of the platform's named result constant, across this callback and the main-screen callback. Every branch should behave exactly as it does now, including the cancelled-upload path.

Today ProfileResultCallback dispatches on a request code. Each branch casts updatedRef to an ActivityResult and returns early when getResultCode() is not -1. That covers cases 1 through 9, case 11, the photo-picker sheet branch, and the default branch. The comment on the default branch says any request code outside 0 to 14 is treated as the country picker. The photo-picker branch is the one that differs. It finds the uploading context first, and on a non-success result it logs and calls CEditProfileActivity.endUploadingPhoto(uploadingContext) before returning. The comment there explains why the check comes late: even a cancelled sheet has to cancel the upload that opened it.

The trouble is not a runtime bug. The literal -1 is simply opaque. Someone has already added a comment in case 1 spelling out that -1 is Activity.RESULT_OK. MainActivityCallback carries a matching "-1 is RESULT_OK" comment for the same reason. When a maintainer copies a branch to add a new picker, a bare -1 invites typos, or confusion with RESULT_CANCELED and RESULT_FIRST_USER. The fix is to import android.app.Activity and compare against Activity.RESULT_OK everywhere the literal appears. RESULT_OK is a compile-time constant equal to -1, so the generated comparisons are identical and behavior cannot change.

I considered other approaches. One is a small private helper such as isOk(result), or hoisting the result-code check above the switch. Hoisting is wrong here. The photo-picker branch deliberately checks late and has extra cleanup on failure, so one shared early return would skip endUploadingPhoto and leave an upload hanging. A helper would save little and hide the constant behind another name. A local constant would duplicate what the platform already provides. Using Activity.RESULT_OK inline keeps each branch self-describing and keeps the structure of every case untouched.

For edge cases, the comparisons stay the same: inequality in this file, equality in MainActivityCallback. I have to be careful not to flip any of them while editing. The import must be android.app.Activity and not some project class with a similar name. Nothing in the package seems to shadow it, but the build will confirm that. The comment in case 1 still reads "-1 is Activity.RESULT_OK". It remains accurate, so I can leave it, though it is now mostly redundant. The same goes for the comment in MainActivityCallback.

Beyond this file, MainActivityCallback gets the same treatment. It gains the Activity import, and its `== -1` check becomes `== Activity.RESULT_OK`. Other result callbacks in the project probably use the same literal. I should search for getResultCode() compared against -1 and convert those too, so the convention is uniform. Any `setResult(-1, ...)` calls on the producing side probably deserve a look as well, since they express the same meaning.

No behavior changes, so tests should pin down what already holds. For a representative branch, an ActivityResult with Activity.RESULT_OK and valid data should proceed to process the intent. A result with RESULT_CANCELED should return without touching the profile. For the photo-picker branch, a cancelled result should still trigger endUploadingPhoto on the found uploading context. In MainActivityCallback, only a RESULT_OK result carrying an actionData extra should reach the dialog-action handling.